The view-model factories in us.zoom.zmsg.viewmodel.factory, StatusNoteViewModelFactory among them, implement an opaque interface called ff6 instead of AndroidX's standard factory contract. That makes them hard to read and hard to pass to normal ViewModelProvider APIs. They should openly be standard AndroidX view-model factories.

Right now StatusNoteViewModelFactory imports unnamed.ff6 and declares that it implements it. It holds a ReminderRepository and a StatusNoteRepository and builds a ReminderViewModel. The name ff6 says nothing about what the contract is. Every sibling factory in the package, such as DefaultViewModelFactory, DraftsViewModelFactory and ZoomViewModelFactory, uses the same pattern. So I'm changing them all together to implement androidx.lifecycle.ViewModelProvider.Factory directly, and swapping the import to match.

I'm deliberately not keeping ff6 as a local alias or wrapper. Pointing at the real AndroidX type is what removes the indirection. The create override probably keeps its current signature, but I still need to confirm it matches ViewModelProvider.Factory's create(Class) exactly, and that nothing else depends on ff6. Fields and the STABLE constant stay as they are. A compile check is the main test. A useful small test would ask each factory for its view model through ViewModelProvider and check the returned type.